The Instagram photos screen misbehaves when hashtag loading goes wrong or when several pages are fetched. If the hashtag request answers with an HTTP error, nothing happens: no server error is shown and the user has no way to retry. When several per-tag loads are queued, the load-more trigger comes back on after the first one finishes, so extra page loads can start too early. A later page that comes back empty can also replace a grid that already has posts with the "no posts" state. The grid should keep the posts it has, and errors should be reported.

In the hashtag callback, the success branch runs only when the response is successful, and there is no else. An HTTP error response therefore never hides the progress bar, never clears isInProgress and never shows anything. The onFailure path already handles a failed call and offers retry. The simplest way to treat a non-2xx answer the same as a network failure is to call onFailure(call, new IOException("HTTP " + response.code())) from an else branch. That reuses the existing error handling instead of building a second copy of it.

InstaAsync sets isInProgress in onPreExecute and clears it in onPostExecute unconditionally. With one task per tag on the serial executor, the first task to finish re-enables load-more even though others are still queued. I'll keep a counter of running tasks: increment it in onPreExecute, decrement it in onPostExecute, and set isInProgress to running_tasks > 0. Both callbacks run on the main thread, so a plain int is enough here.

The empty-state check compares no_posts_found with searchTagsArray.length. That counter grows on every empty response, later pages included, and is never reset here. An empty third page can therefore push it to the tag count while the grid already holds posts, and the screen flips to "no posts". Resetting the counter would take more care about when a new search begins. It is simpler to also require that the list of posts is empty before showing the empty state.

There is also a threading problem. doInBackground mutates arraylist on the worker thread, while the adapter is built from arraylist itself, so the grid can read a list that a queued task is changing. At the end of doInBackground I'll take a snapshot of arraylist into a field on the task. onPostExecute then uses that snapshot both for the empty check and for the new InstaGridAdapter. Only the tasks write arraylist, and they run one after another, so the copy is consistent. The Insta fragment has the same structure and needs the same treatment. It also needs a guard for a detached activity, since getActivity() may return null there.

Tests should pin down four things: an HTTP 500 from the backend shows the server-unreachable dialog; retry then loads the first pages; paging with a page size of 4 grows the grid from 4 to 8; and an empty third page leaves the grid visible with 8 items and no snackbar. The tests should cover both the fragment and this activity.